Opening a payment event whose text list exists but is empty crashes the app. Building a PaymentMainView from such an event throws instead of producing a view, and the event's sum has the same problem. An empty list should act like a missing text. The string fields should read "null", there should be no payment date, and the sum should be 0. Payment screens must not break on events the backend sends without text entries. Events that do carry text should parse exactly as they do now.

The event-based constructor of PaymentMainView cuts most of its fields out of the first text line with event.text?.get(0), then applies substringAfter and substringBefore and ends with toString(). The safe-call chain only guards against a null list. When the list is present but empty, get(0) throws an index exception. That breaks docnum, currency, innPayer, accountPayer, accountPayee, reason and the paymentDate input. paymentSum calls event.sum, and the sum property in Event also reads text?.get(0). Fixing only this class would still crash on the sum, so both places have to change.

The narrowest fix is to read the first line with firstOrNull(). That turns an empty list into the same null path a missing list already takes, and it keeps every field on one consistent chain. An isEmpty check or an early branch would also work, but it would duplicate the null handling. For the string fields I keep toString(), so an empty list gives "null" just as a null text does, and the documented behaviour stays coherent. paymentDate is different. Today a missing text feeds the literal "null" into DateUtils.parseDate. Using orEmpty() hands it an empty string, which should mean no date. I still need to check how parseDate treats an empty string, to be sure it yields no date rather than throwing. For sum, the Event doc should say that an empty list gives 0. That depends on parseBigDecimal turning "null" into zero, which is worth confirming too.

Tests should build the view from an event with an empty text list and from one with null text. Neither should throw. The string fields should be "null", paymentDate should be absent, paymentSum should be 0 and isActual false. A normal line should still parse docnum, datepay, valuta and reason unchanged.